The connection-banner test is duplicated: the Modulos and Movimientos screen tests each spell out the same offline/online sequence and the same text checks. I want one shared place that defines the expected banner behaviour, so both screens are held to it consistently and it is easy to keep in step.

Right now connectionBarFollowsInfoConnected in ModulosTest and connectionBanner in MovimientosTest repeat the same steps. Each finds textViewNoConnection, calls FirebaseDatabase goOffline, idles FirebaseTestData, and asserts that the banner is VISIBLE with "Sin conexión". Then each goes back online, idles, and asserts "Conectado". The Screens helper class already holds "look at a screen as a user would" utilities, so the banner check belongs there as a static method that takes the Activity and asserts the same things. That means Screens gains imports for FirebaseDatabase and assertEquals, and MovimientosTest no longer needs its FirebaseDatabase import.

The Modulos test checks more than Movimientos does. It asserts that the bar starts GONE, and after going back online it idles the main looper 1500 ms and expects GONE again. So the helper returns the banner TextView. That lets the Modulos test keep its initial-GONE check before the call and its auto-hide check afterwards. Movimientos can ignore the return value. The shared assertions should be exactly the ones both tests already make.